Response handlers across the app, including the dashboard, login, transfer history and personal profile screens, read server JSON through a helper class whose package and method names are single letters. A reader sees calls like `u.b(json, "uinfo")` or `u.c(obj, "phone")` and cannot tell which one fetches an object, an array or a string, or what happens when a key is missing. This slows down every change to response parsing. The lookups should go through a helper whose name and methods say what they return, with exactly the same parsing behaviour as today.

Today DashboardResponseHandler parses the whole dashboard payload through a class `u` in package `b.t`. From how the results are used, `u.b` returns a JSONObject, `u.a` returns a JSONArray and `u.c` returns a String. The handler reads "uinfo", "country", "city" and "trans_list" as objects, "sender_ids", "groups", "records" and "sms_list" as arrays, and pulls string fields out of each. onFailure reads "error" the same way before calling `presenter.progressView.showEmpty`. The letters say nothing about these roles. That is the whole problem: the code works, but nobody can read it without opening the helper.

I want a helper in the app's own namespace, `app.util.JsonUtil`, with `getObject`, `getArray` and `getString` mapped one to one onto `b`, `a` and `c`. I could instead rename the methods inside the existing class. But the package name `b.t` is just as opaque as the method letters, so moving the class fixes both at once. I am not wrapping the parsing in model classes here. That would change how the handlers are built and would mix behaviour changes into what should be a pure rename.

The main risk is semantics. The callers depend on the current contract in ways that are easy to miss. TransferHistoryResponse compares "totalrows" against "", and LoginService does the same for "gender" and "language". So `getString` probably returns an empty string for a missing key, and it has to keep doing that rather than return null or throw. The loops call `.length()` directly on the arrays returned for "sender_ids", "groups", "records" and "sms_list", and string reads run on nested objects such as the one for "uinfo", none with a null check. So whatever `u.a` and `u.b` do today for a missing or wrong-typed key, the new methods have to do exactly the same. I need to read the existing bodies before writing the new ones, and I will copy their behaviour, not tidy it up. Non-string values such as numeric "balance" or "points" should also come back in the same form.

This is a mechanical swap at every call site, and I will leave everything else in the handler alone. That includes the existing flow, such as which object "records" is read from, and how rows built from "sms_list" are added. Only the import and the method names change. The same swap covers LoginService, TransferHistoryResponse, PersonalProfileActivity and the other handlers that import `b.t.u`. Once those are switched, I still need to check the project for any remaining reference to `b.t.u` before the old class can go.

Tests should pin down the helper contract directly. A missing string key, a missing object key and a missing array key should each behave as the old methods did. A JSON null value and a number read as a string should come back in the same form as before. A string read on an object that came back for an absent key should match the old result as well.

At the handler level, feeding DashboardResponseHandler a full sample payload and one with some arrays absent should give the same rows and the same outcome as before. onFailure with and without an "error" key should pass the same text to `showEmpty`.